On the tablet (sw600dp) search screen, the result-count text crashes the binding with a NullPointerException when the count is null, for example before a search has run or after a full rebind with no value. The screen should show the plural "results" text for a quantity of 0 instead of crashing.

In FragmentSearchBindingSw600dpImpl, the block guarded by dirtyFlags & 0xcL runs when the count flag 0x4 is dirty or on a full rebind. It formats R.plurals.results by calling ResultCount.intValue() directly. ResultCount is a boxed Integer, so a null value throws at that call. The comment above the block already admits this: the count is not unboxed with a default. The fix is to pass the quantity through ViewDataBinding.safeUnbox, which turns null into 0. That is the same null-to-default rule data binding applies to other boxed values, so I prefer it over an inline null check or a ternary.

The format argument stays as the raw ResultCount. A null there is probably formatted as the text "null", not as a crash, which is worth checking against the plural strings. The expression appears twice in the block, once as a bare statement and once in the assignment to javaLangStringResultsResultCount, and both calls need the change. I will also rewrite the comment to describe the new behaviour. Other layout variants probably have the same pattern and still need a look. A test should bind a null result count and assert there is no exception and that textResultCount shows the zero-quantity plural. It should also check that a non-null count still picks the right plural form.